`cw` and `dw` go wrong when the cursor starts on whitespace. From a leading blank, the changed or deleted range reaches back before the cursor. On an empty line, the line break is swallowed. These should match vi: change or delete only the blanks up to the next word, and leave an empty line's break in place.

`WordsForward.adjustOffsetWithOperation` steps the caret back from the motion's end over whitespace while the offset is above 0, not above where the command began. When the start itself is a blank, it walks past the start and across the previous line break. On an empty line the same walk runs into the line before, and `AbstractStoreRanges` then adds one to make the character range inclusive. That takes the line break along.

I'll pass the start widget offset through `AbstractWordsBF`, so the abstract method and `WordsBackward` change signature too. The walk then stops at the start. If it lands on a blank, the end is capped at the last character before the start line's end, but never below the start. In `AbstractStoreRanges` I'll skip the increment when the caret never moved and sits at a line end.

Tests should pin three cases: `cw` from a single leading blank, `cw` on an empty line keeping its break, and `dw` over leading blanks.